In the FieldPointer constructor, the local flag that records whether the root layout is a database-typed layout is named "tdbl". The name is unclear. A reader of the table-inference logic has to look back at the declaration to know what it means. It should get a self-explanatory name, with no change in behavior.

The constructor computes a boolean from LayoutDescriptor.isLayoutTypeDBType on the root layout's type and stores it in "tdbl". That flag then guards two branches. In one, a field description with no explicit table has its table inferred through IMBaseFieldManager.staticGetTableNames, and per the comment this works only when exactly one table has that column ID. The other branch also looks up the table names, and its comment notes that an empty set falls into it. Anyone reading these branches has to decode "tdbl" to follow why inference applies only to database layouts.

I'm renaming the variable to "dbLayout" so the conditions read plainly. The flag is local to this constructor, so only its declaration and the two if-conditions change. I'm keeping it as a local rather than inlining the call at each use, so the lookup runs once. Behavior stays identical, so existing tests of field-description parsing should still pass as-is. Nothing new needs pinning down.